The profile picture overview screen no longer fits the code around it. Its picture state now uses different field names for the bottom-sheet flag and the image request. The user repository exposes the user data flow under a new name, and the crop navigation call expects positional arguments. Several handlers also change the wrong part of the picture state: some open or close the options sheet when they should clear a dialog or toast, and the reverse. I want the view model to build against the current APIs, with each handler changing the state it is meant to. The deletion flow should be testable outside the view model.

Right now the view model builds its initial `ProfilePictureScreenUiState` with `isOptionsSheetVisible` and `profilePictureRequest` on `ProfilePictureState`. Those fields are now called `showUserPicBottomSheet` and `imageRequest`, so every place that sets the sheet flag has to move to the new name. That means the initial state, the handler that hides the sheet and clears `pictureProvider`, and the one that hides the sheet while opening `deletePicDialogData`. The init block reads `userRepository.getUserDataFlow()`, which has become `userDataFlow()`. Wrapping that in `UserFlow` no longer gives a type that `filterNotNull` accepts directly. I cast it to `Flow<UserData?>` with an unchecked-cast suppression. That keeps the collection as it is: each emission still replaces only `userInitials`, and the collection still stops when the view model is cleared.

The bigger problem is in four `mutableState.update` blocks, where what each handler does does not match what it is for. One block opens the options sheet but should only dismiss the rationale dialog. Another hides the sheet but should clear `pictureDeletedToastText`. A third clears `rationaleDialogData` when it should show the sheet, and a fourth clears `errorDialogData` when it should hide the sheet. I am not rewriting the handlers. I only fix which field each block changes, so each callback touches the flag its name promises. After this, no handler in these blocks clears `errorDialogData`. I still need to check whether anything else resets the error dialog, or whether it can get stuck on screen.

For deletion, `onAppSettingsClicked` calls `deleteProfilePictureUseCase()` directly inside `launchSingleJob`. I want that logic in its own callable, `DeleteProfilePictureAction`, which takes the view model and runs inside the same single-job launch. I could have added another private method on the view model. But a separate action can be tested with a fake view model state and a fake use case, without going through the whole page. The same kind of extraction is happening in other view models, such as the overview-state loader in the account plan change screen, so this stays consistent. The action has to reach the use case, the text provider, the navigator and the state. So `textProvider`, `deleteProfilePictureUseCase`, `navigationDelegate` and `mutableState` go from private to internal. `getUserProfilePictureRequestUseCase` stays private, since the action does not need it.

The constructor parameter names must stay exactly as they are. A Koin definition passes named arguments `app`, `getUserDataFlowUseCase`, `textProvider`, `getUserProfilePictureRequestUseCase`, `deleteProfilePictureUseCase` and `navigationDelegate`. Renaming any of them would probably break that wiring. I am only changing visibility.

The crop navigation now passes `pictureUri` and `destinationPath` by position. The navigator's parameter names no longer match `uri` and `path`, so the named call stops compiling. The order still has to be source URI first and destination second, and I should check that against the navigator signature. Otherwise the two strings could be swapped without any compile error.

Tests should pin down the initial state: loading off, empty initials, bottom sheet hidden, no image request, and `userPicEditable` taken from `isProfilePictureEditable`. A user data emission should change only the initials. Each of the four fixed handlers should change exactly its own field and leave the rest of the picture state alone. The delete-dialog path should hide the sheet and set a dialog with the localized title and message. The cancel path should hide the sheet and clear `pictureProvider`. The crop navigation should receive the URI and path in the right order. Finally, triggering `onAppSettingsClicked` should run the delete action once per single job.